Analytics calls for the new event system are made with bare numeric IDs spread across many screens, such as the information tab page change. That makes events hard to read, search and keep consistent. Each call should name its event through the shared event-ID catalogue instead.

In InformationListTabActivity, the page-change handler sends two events. One is the legacy Analytics.submitEvent with 470011. The other is Analytics.submitEventForNew with the literal 300002 and the selected index passed as a string. The literal says nothing about what it tracks. The same pattern shows up across the app: history-today clicks, huangli tabs, compass checks, webview share, guide finish. Those files are moving to named constants in the UserActionNew class in CommData, so I'm bringing this one in line by importing UserActionNew and using INFO_TAB.

Only the new-event call changes. The legacy 470011 call goes to a different API, and I'm leaving it alone. The arg0+"" label stays exactly as it is. A test, or a quick check, should confirm that UserActionNew.INFO_TAB equals 300002, so the reported ID does not change. The other constants should likewise still match the literals they replace, so existing dashboards keep working.